The toast helper in the `unnamed` package is now called `ToastUtil`, so call sites that still import or call `ToastUtils` no longer match it. Every caller needs to point at `ToastUtil`, or the build breaks. This includes `SilentableToastCallback`, the other play-manager callbacks, view models, dialogs and FFI helpers. Toast behaviour must stay exactly as it is.

`SilentableToastCallback` imports `unnamed.ToastUtils`. It calls `show` with the error message in `onFail` whenever `errMsg` is non-null. In `onSuccess` it calls `show` only when `silent` is false and `successMsg` is non-null. The helper now goes by `ToastUtil`, so that import and both call sites have to follow. I am only swapping the name. The null checks and the `silent` condition stay as they are, because the goal is identical behaviour under the new name.

I could keep a `ToastUtils` alias, such as a typealias, to shrink the edit. But that would leave two names for one helper, so I am updating the callers. The same rename has to happen everywhere: in `ShowSuccessMessageCallback`, `LiveRoomSecondListViewModel`, `AddFriendWithBlackNameUtils`, `VideoManager` and the emoji share handler, and in the name-effect dialog, the color picker and the FFI error helpers. That covers every member they use: `show`, `showToast`, `showBriefToast` and `log`. Some Java files call the helper without an explicit import in the lines I touch, so their package resolution still needs a look. A clean compile is the main check. A test could also confirm that a silent callback still toasts failures but not successes.